Tapping a tile that opens a built-in screen (program, BMI, BMR, consultation, wallet, shopping, shopping factors, receipt cart, student profile, student management) is meant to set the main header title before the screen is pushed. The tile click handler and the gallery action still assign the title as if it were a plain property on the main activity, and that no longer matches how the activity exposes the header title. The callers need to update the title through the activity's header-title setter, so the code builds again and the header still shows the right text for every tile.

Right now the tile click handler switches on the fragment name in eventData.toList()[0].frgName. Every navigating branch follows the same steps: it writes a title to activity.headerTitle, sets activity.mainViewModel.pageId from itemEvent.serverId, adds a history entry built by createTileForHistory, and then pushes the fragment. Some titles are fixed literals, such as "برنامه", "bmi", "bmr", "مشاور", "برنامه شاگرد" and "مدیریت شاگردان". The Wallet, Shopping, ShoppingFactors and ReceiptCart branches use itemEvent.title instead.

The problem is the first step. MainActivity is being tidied across several files: fields lose their private modifier, AppSchema.getInstance() calls become AppSchema.instance, and MApp.getDatabase() becomes MApp.database. In this new shape the activity's header title is probably set through a setHeaderTitle method and not through an assignable property. Kotlin lets you use property syntax for a setter only when a matching getter exists, so activity.headerTitle = ... most likely stops resolving. HomeFragment already calls setHeaderTitle(...) on its own side, which suggests that name is the intended entry point.

I will replace each assignment with a call to activity.setHeaderTitle(...) and pass the same value as before. I could instead add a headerTitle property with a custom setter to MainActivity so the call sites stay as they are. That would add a second way to do the same thing, and it would also need a getter that nothing reads. Calling the method directly keeps a single path for updating the header, and it matches the call in HomeFragment. OpenGalleryAction follows the same pattern and gets the same one-line change, so the two stay consistent. I will not touch the AppSchema side. There the change runs the other way, to headerTitle = ..., because AppSchema is a separate holder with its own API.

I need to keep the order of operations as it is. The title still gets set before pageId and before the history entry, and the existing comment still holds: if fragNavController is null, the title, the pageId and the history entry all change but no fragment is shown. Swapping an assignment for a method call doesn't change that, and I am not trying to fix it here. I should check whether setHeaderTitle's parameter type accepts itemEvent.title as typed. If the title can be null and the method takes a non-null String, the four branches that pass it through will need attention. The literal titles are fine either way. I should also confirm that setHeaderTitle updates the visible header and doesn't only store the value. Otherwise the behaviour would quietly change from what the property assignment did.

The other branches in the when, such as the ones around lines 170 to 200, probably use the same pattern. I should search the whole project for any remaining headerTitle assignments on the activity, including other action classes, so that none are missed and left failing to compile.

Tests should pin down that tapping each listed tile type leaves the header showing the expected text. For the fixed titles that means the exact literal. For Wallet, Shopping, ShoppingFactors and ReceiptCart it means itemEvent.title. The tests should also check that pageId equals itemEvent.serverId.toString() and that pageHistory grows by exactly one entry per tap. A case with fragNavController null is worth keeping, so the documented partial-update behaviour is recorded and not changed by accident.